In the moments feed, the names in a moment's likes line and at the start of each comment should show in bold. The bold should cover the whole name and stop at the separator that follows it, never part of a name and never the separator. This keeps names clear and easy to tell apart. No test checks this today, so a wrong span could ship unnoticed.

The likes text and each comment row are built as styled text with bold spans over the names. Nothing pins down where those spans start and end. An off-by-one or a fixed length would cut a name short or run into the separator, and with two-character Chinese names that is easy to miss by eye. I still need to check the span-building code for how it computes the end offset. If it does not use each name's own length, it needs fixing.

The test should read the styled text itself, not rendered output, so the exact ranges are checked. For the first moment, I cast `binding.likes.text` to `Spanned`, and the first child of `binding.comments` to a `TextView` and its text to `Spanned`. I then take the first and second `StyleSpan` in the likes and the first in the comment, and compare each span's substring with 小满, 青柠 and 海盐. This probably relies on `getSpans` returning spans in the order they were set, which holds when the names are styled left to right.